The auto-scroll task for the highlight carousel in the suggest screen no longer fits the rest of the code. The activity's view lookup has a new name, and the shared handler holder has a new type. The carousel should keep advancing every few seconds and compile cleanly against the renamed pieces.

Right now AutoScrollTask keeps its Handler in a Holders.Job2 and reads it through host.handler. It finds the ViewPager2 through activity.findView. Across the project the cached view lookup is being consolidated under a single name, findCachedView, which replaces both findView and _$_findCachedViewById in SesBaseActivity, MainActivity and the observers. So this class has to follow, or it stops compiling.

For the handler holder I'm switching to kotlin.jvm.internal.Ref.ObjectRef and reading element. The caller that builds this task probably creates the handler inside an ObjectRef, so I'll check that the constructor call site in SuggestActivity passes the same kind of ref. Otherwise the behaviour stays the same. When the position reset in run triggers, currentPosition goes back to 0. The pager moves with smooth scroll, the index increments, and the task reposts itself after 3000 ms. A test should pin down that run advances the pager, increments currentPosition and schedules the next run on the handler held in the ref.